The test javadoc in JAMPopupMenuTest starts each comment with a label such as "J1:" through "J4:". These labels carry no meaning inside the file and make the comments harder to read. Each comment should simply state the behaviour its test checks.

Four tests carry these numbered prefixes: closedMenuFirst, chosenItemsShowInClosedMenu, expandReopensFullMenuAtLastSpot and closedMenuAfterFullMenu. Each one says what the popup menu should do: it starts as the expand item alone, chosen items appear in menu order, the expand item reopens the full menu at the last spot, and the closed menu returns once the full menu goes away. The prefixes probably pointed to an outside numbering that nothing in this file explains, so they are only noise.

I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't add a different scheme such as renaming the test methods, because the method names already describe the behaviour. I won't change any test logic, assertions or the helpers like open, choose and shown. Before finishing I will search the rest of the file for other "J" labels so the comments stay consistent.